The single-choice bottom sheet dialog no longer builds against the updated shared code. The item model it lists no longer exposes the accessors the dialog uses for an option's label and secondary description. The recycler adapter's click-listener hook has a different name. Reading the option list back from the arguments bundle no longer type-checks on either API branch. Bring the dialog back in line so it compiles and behaves as before: each option shows its label, shows an optional description only when one exists, highlights the selected option, and reports taps.

When the dialog reads its arguments, it pulls an ArrayList<TypedItem<T>> out of the bundle. It uses BundleHelper.getParcelableList on SDK 33 and above, and getParcelableArrayList below that. It relies on the compiler to infer the element type from the assignment. Because T is bounded only by Serializable, inference against the helpers' Parcelable-bounded type parameter no longer works. I plan to name android.os.Parcelable as the type argument on both calls and cast the result to ArrayList<TypedItem<T>>?. That cast is unchecked. At runtime it verifies only that the object is an ArrayList, so a list with the wrong element type would only fail later in the adapter, outside the surrounding try/catch. I accept that because the dialog's own caller supplies this bundle. I am not adding per-element checks.

The other breakages are renames in shared types. In bindItem, TypedItem now provides the label as text and the description as subtitle, replacing displayName() and description(). I use subtitle both for the emptiness check and inside the BidiFormatter unicodeWrap call. The logic that hides or shows tv_desc stays exactly as it is. The adapter's listener property is now itemClickListener, so I assign the same anonymous OnItemClickListener to it. Its onItemClick body does not change. The selected-item comparison by type, with its fallback to item 0, also stays as it is. Other callers are adjusting to renamed APIs as well, for example SubscribeActivity's start now going through Launcher. I should also check for any other users of the old TypedItem accessors.

A test should open the dialog with a list under each SDK branch. It should confirm that each row shows text, and that tv_desc is populated and visible only when subtitle is non-empty. It should check that the selected row gets selectedColor and the image, while the others get defaultColor. Finally, it should check that tapping a row delivers the matching item through the new listener.